The code that builds the protocol list for the active-projects dialog uses misleading local names. A list of `Protocol` objects is called `primaryProjects`, and the loop variable for each project-agnostic protocol is the cryptic `agn`. Anyone reading or changing this code has to stop and work out that these hold protocols, not projects. Names should say what they hold, so the code reads correctly at a glance. The dialog's behaviour must not change: the same protocols, in the same order, with no duplicates.

This method turns the IDs in `protocolsNeededForDisplay` into `Protocol` rows, skipping IDs that `querySingle` returns null for, and sorts them with `ProtocolDisplayOrderComparator`. It then loads the project-agnostic protocols from `EBirdConstants.projectAgnosticProtocols()`, leaves out any ID that is already needed, and sorts those too. Last, it iterates the primary list backwards and inserts each item at index 0 of the agnostic list, so the primary protocols come first in their own order. The logic is fine, but the names are not. `primaryProjects` holds protocols, and `agn` says nothing. The same naming clean-up is happening in the track-distance code, where `averageDistanceInKM` actually held metres.

I am limiting this to renames: `primaryProjects` becomes `primaryProtocols` and `agn` becomes `protocol`. I am keeping `agnosticProjects` as it is. It becomes the merged result list and is probably used further down the method, so renaming it would spread the edit beyond this block. It can be handled on its own later. I am changing no conditions, sort calls or insertion order.

One existing issue is out of scope here. The agnostic loop does not check `protocol` for null before adding it, even though the comment in the primary loop notes that `querySingle` can return null. That deserves its own look. Tests should confirm the output is identical: primary protocols first in comparator order, then the agnostic ones. For example, [A,B] with [X] still gives [A,B,X]. An agnostic ID that is already needed should still appear only once.